Picking an SRT subtitle from the chooser is broken. The task that handles the choice still goes through the old controller class and its field holders, while the player now exposes its state controller in the player package. The task should rebuild the current playback with only the subtitle name, the subtitle path and the "srt" type changed, and carry everything else over from what is playing now, including genre and rating. It should then restart playback and update the subtitle list and the shown name. Until this is fixed, users cannot switch to a downloaded SRT subtitle.

Right now SrtSubtitleTask imports PlayerInfo from app.controller. It reaches it through chooser.player.getController() and writes the rebuilt request into chooser.player.currentMedia before calling preparePlayer. To fill PlaybackRequest.create it mixes getters with raw holder fields: seasonId.value, episodeName.value, episodeNumber.value, voteAverage.value and mediaStatus.value. It also reads getMediaCategory(), getMediaGenre() and getMediaLink(). The player side has moved on. PlayerInfo now lives in app.player and is reached through getPlayerInfo(). Its doc says that each getter named like a request value returns that value of the current request. So the task is written against a shape that no longer fits.

I want every slot of PlaybackRequest.create filled from a getter that returns that slot's value in the current request, and not from holder fields. The controller no longer keeps those fields; it keeps the request itself. So the slot before the "srt" type becomes getStartPosition(). The two slots after the episode id and season number become getIntroStart() and getIntroEnd(). Genre and rating come from getGenre() and getRating(). The link slot becomes getVideoUrl(), and the last slot becomes getOriginHeader(). The fourth argument was getMediaCategory(). SsaSubtitleTask, which changes alongside this one, passes getMediaType() there. I'll mirror that, but I still need to check the parameter order of PlaybackRequest.create to confirm that slot really expects the type and that each position lines up. The same applies to the link slot, since getVideoUrl() now fills both that slot and, through String.valueOf, the earlier url slot.

I could add a copy-with-subtitle helper on PlaybackRequest instead of spelling out the long create call. But SsaSubtitleTask keeps the explicit call, so I'll keep the two tasks parallel and limit this to the rename. There is one deliberate difference between them that I keep: the SRT task carries genre and rating over, while the SSA one passes null and 0.0F. The file's comment says genre and vote average carry over, and that stays true.

Beyond the create call, the result now goes into chooser.player.playbackRequest and playback restarts through play(). refreshSubtitles() and setSubtitleName(batchId) are then called on getPlayerInfo(), in that same order. The other callers of the old package also need their imports updated. SsaSubtitleTask is one of them. Anything else that still uses getController() or currentMedia probably needs the same treatment, so I'll search for it.

A test should set up a player whose PlayerInfo wraps a known request and run the task with a batch id and a path. It should then check that the new request keeps every value from the old one except the subtitle name, the path and the "srt" type. It should check that genre and rating survive, that play receives exactly that request, and that the subtitle name ends up as the batch id after the refresh.